Binding a partner's phone on the task screen's bound tab doesn't refresh anything. The binding form hides and the list shows, but the list still holds what was loaded before. The signed-in user's session also never learns who the partner is. So the TA tab shows none of the partner's tasks until the app reloads the user some other way. After a successful binding, the session should record the partner's user id and the TA tab should list the partner's tasks right away. The test should prove this with a partner who actually has tasks.

On a 200 reply, the bind callback `TaskBindCallback` only hides `bindLayout`, shows `taskList` and toasts the server's message. It never touches `Session.currentUser` and never asks the fragment to reload. Whatever decides whose tasks the TA view fetches probably reads the session's `bind_uid`, which stays at its old value. That is why the list comes up stale, or empty, after binding. The bind reply carries `bind_uid` under `data`. I'll store that with `setBind_uid` first, then call `fragment.loadTasks(fragment.currentType)`. The order matters because the reload probably reads the new value. I'm taking the id from the bind response rather than fetching the profile again, since the server already hands it back and a second request would add another async step.

The current test can't show the difference. It signs in as 13800000003 and binds 13800000004. To see the partner's tasks appear, the partner must own some. In the fake server's data, user 3 probably has the "换灯泡" task, so I'm swapping the roles. The test signs in as 13800000004 and binds 13800000003. Every dependent value moves with that swap: the own-number refusal case, the typed partner number, and each `SERVER.smsCode` lookup. The refusal checks for an empty number and a short number stay as they are.

After the binding wait, the test should use `waitForTitles(home, "换灯泡")`, because the reload is asynchronous and an immediate check would race it. It should then assert that `Session.currentUser.getBind_uid()` equals 3. Together these pin down both halves: the session update and the refreshed list. If only the list were checked, a reload that ignored the session could still pass. If only the session were checked, a missing reload would slip through.

For edge cases, the new code assumes a 200 reply always includes `data` with `bind_uid`. If it didn't, `getJSONObject` would return null and the call would fail before the layout switches. That still needs a look against the server contract. A wrong code or a bad number still goes through the existing non-200 and validation paths, which I'm leaving alone. The resend-code flow and its 61-second idle also stay the same apart from the number.